When a refresh of the history list comes back empty, the old entries stay on screen. The user pulls to refresh and sees the "no more content" toast, but the stale items are still listed. An empty first page should leave the list empty. Also, loading a later page should not reset the list's adapter, since that is needless work and can disturb scrolling.

Today a successful reply with an empty images list only shows the "亲，暂无更多内容哦~" toast and finishes the refresh or load-more indicator. It never touches historyList. So when page 1 comes back empty, whatever the previous refresh left in historyList is still displayed. The invalidate that runs for page 1 just redraws those stale rows. The fix is to clear historyList in the empty branch when activity.pageNum == 1. An empty later page should still append nothing and keep what is loaded. I'll update the comment above the branch so it says that an empty page 1 empties the list.

Separately, setAdapter on historyListView is called on every successful reply, including load-more pages. Resetting the adapter there is redundant, because the later-page path already reports a change, and it probably jumps the list back to the top. I'll limit setAdapter to pageNum == 1 and keep the existing split: notifyDataSetInvalidated for page 1, the change notification otherwise. Setting it on page 1 still makes sure the adapter is attached the first time data arrives. Tests should cover three cases. A non-empty page 1 followed by an empty page 1 should leave historyList empty and show the toast. An empty page 2 should keep existing items. A non-empty page 2 should append without calling setAdapter again.